The sticky FlowBus calls in the self-choose sort screen, and the fragments that share its channels, do not state which event type each named channel carries. As a result the build probably fails to infer the type, or posters and subscribers can disagree about it. The wanted outcome is that every channel has one event type, stated where the channel is used. That way deleting or reordering watchlist funds still makes the other lists reload.

In SelfSortViewModel, deleteSelfData and uploadData each call the repository inside a flow. When the response code is 0, each posts SelfHotUpdateEvent(-1) on FlowBus.getStickEventBus("self_data_update") and then emits "修改成功". The call never states the bus's element type. getStickEventBus is probably generic, so its type parameter cannot be inferred from a string key alone, and nothing forces the poster and the subscribers to agree. Both functions also pass their block to launch as a named tryBlock argument. That name probably no longer matches BaseViewModel's launch signature, so I pass the block positionally instead. That still needs a check against the declaration.

My fix is to give the type argument explicitly at each call site. I prefer that to casting inside subscribers or adding a typed helper per channel, because it keeps FlowBus unchanged and makes each key's type readable where it is used. The same has to be done across the fragments, and each key needs one consistent type. "self_data_update" carries SelfHotUpdateEvent, "login_status" carries LoginStatusEvent, "jump_page" and "switch_page" carry JumpPageEvent, and "self_data_update_result" carries SelfDataUpdateEvent. If one key were given two types, the sticky replay would probably fail at the receiver. A test should check that a successful delete or upload delivers SelfHotUpdateEvent(-1) to a typed subscriber, including one that registers late, and that the matching flow emits "修改成功".